The application container cannot yet serve what the persistence code needs. Only the transaction manager and the synchronization registry are registered. A `UserTransaction` cannot be looked up. Neither can an `EntityManager`/`Session` or an `EntityManagerFactory`/`SessionFactory`. So entities like `Plan` and `Migration` cannot be persisted inside a user-demarcated transaction and read back later. I want all four lookups to work, by either the JPA or the Hibernate type. Outside a transaction, `persist` should fail clearly: first when no request context is active, and then, within one, because a transaction is required. Any sessions opened meanwhile should be closed when the request ends.

Today `Default_ComponentsProvider` builds its beans by hand. For JTA it registers `CDIDelegatingTransactionManager_Bean` and one producer-method bean, a class dedicated to `NarayanaJtaProducers.transactionSynchronizationRegistry`. No bean has the type `UserTransaction`, so `Arc.container().instance(UserTransaction.class)` resolves to nothing. The Hibernate side has `JPAConfig_Bean` and its support bean, but nothing that exposes the session factory or a session as an injectable type. That is why entity `persist` and `session.find` have nothing to work against.

I could write a second dedicated class for the `userTransaction()` producer, following the existing pattern. Instead I'll make one generic `NarayanaJtaProducers_ProducerMethod_Bean`. It takes an identifier, the produced type and a function that calls the producer on a fresh `NarayanaJtaProducers`. It is application-scoped with kind `PRODUCER_METHOD`. I'll use it for both the synchronization registry and the user transaction, each with its own identifier, so the next producer costs no new class.

For Hibernate I'll add two `SyntheticBean`s backed by recorded values. Both are `Singleton`. The factory bean is typed as both `EntityManagerFactory` and `SessionFactory`, and the session bean as both `EntityManager` and `Session`, so lookups by the JPA or the Hibernate type hit the same bean. A singleton `Session` is only sound if it delegates per call: probably to the transaction-bound session inside a transaction, and otherwise to a request-scoped holder. So I'll register `RequestScopedSessionHolder_Bean`, which is request-scoped and whose `destroy` closes the holder's sessions when the request context ends.

Several things outside this file need a look. The recorder must produce values under exactly the recorded names used here. `NarayanaJtaProducers` must offer an accessible `userTransaction()` and a no-arg constructor. No other bean may also claim `EntityManager` or `Session`, or lookups become ambiguous. I also need to check whether anything still refers to the old dedicated registry class.

The test should pin down four things. First, entities persisted and committed through the container's `UserTransaction` get ids and are found by a later transaction through the injected `Session`. Second, `getReference` from `SessionFactory.openSession()` returns the uninitialized pre-generated proxy, which initializes on first use. Third, `persist` outside any request context throws `ContextNotActiveException`. Fourth, with the request context active but no transaction, `persist` throws `TransactionRequiredException`.